The home feed list misbehaves around refreshing and paging. Pulling to load more after the last page probably requests the first page again and appends it as duplicates. A refresh empties the list while the request is still running, so the list is blank for the whole fetch. The adapter's data is also changed from a background thread while the list may be drawing, which risks crashes or stale rows. A page with no "data" array can break appending. Loading more at the end should simply stop. Refreshed or appended rows should replace the list in one step on the UI side.

Right now the load method resets hasNext and pageToken on the calling thread when refreshing, then starts a worker. On a refresh, that worker calls adapter.clearData() first. After the fetch it calls setData or addData directly, and it flips dataLoaded. Only finishRefresh/finishLoadMore and the notification are posted to rootView with a 300 ms delay. So the adapter's backing list changes on a non-UI thread, and the list is told about those changes at least 300 ms later. That is the classic way to get inconsistency crashes in a list view. Clearing before the fetch also leaves the user looking at an empty list. Load-more never checks hasNext. When the last page has set pageToken to null, the next load-more probably builds the bare url and gets page one again.

My fix has two parts. First, a load-more with hasNext false returns early after refreshLayout.finishLoadMore(), so the spinner still stops and no network call happens. Second, I move every adapter mutation into the posted Runnable: the clear on refresh, the setData/addData choice and the dataLoaded update. The worker then only parses and hands over a final JSONArray. I considered a separate runOnUiThread for the clear, but doing the clear inside the same Runnable as the fill means a refresh swaps old rows for new in one step. The old list stays visible until the replacement arrives.

For edge cases, when the adapter is empty setData(data) still receives the array as-is, even if it is null. When appending, I skip addAll if data is null rather than passing null in. An empty result still leaves dataLoaded false. hasNext and pageToken are still assigned on the worker, and I'll check whether other code reads them concurrently. Tests should cover three things. A load-more after the last page makes no request and ends loading. A refresh keeps the old rows until the new ones are set. An appended page with no "data" key does not throw.